The verse-of-the-day click listener stores its mode in a public field called `i`. In the share branch, a local `Intent` also named `i` shadows that field for the rest of the case, and a comment has to warn readers about it. This makes the listener hard to read and easy to break when someone edits the share code. The field, the constructor parameter and the share intent should each have a name that says what it is. The listener must behave exactly as it does now: 0 shows the interstitial or finishes the activity, and any other value shares the day's content.

Right now `VerseOfTheDayClickListener` keeps an `int i` chosen at construction and switches on it in `onClick`. Case 0 reads `activity.interstitialAd` and shows it when it isn't null. The default case builds a share `Intent` and names it `i` too. The existing comment admits that this local shadows the field until the case ends. The code works today only because nothing after the declaration reads the field again, and that's fragile. Anyone who later reaches for `i` inside that case gets the Intent, not the mode. The single letter also says nothing about what the number selects.

I'll rename the field and the constructor parameter to `action`, since the class doc already describes it as picking the action, and I'll update the doc to match. The local becomes `intent`, which removes the shadowing, so the warning comment can go. I could have renamed only the local and kept `i`. But the sibling listeners and runnables are getting the same treatment at the same time (`step`, `kind`, `button`), so a descriptive field name keeps them consistent.

The field is public, so any code that reads `listener.i` from outside stops compiling. Callers probably only use the constructor with positional arguments, and those are unaffected, but I still need to search the project for direct field access. The share text is the reference, the verse, the "Inspiration" and "Prayer" sections and the store blurb, and it stays byte-for-byte the same, as do the action, the MIME type and the chooser title. A test should build the listener with 0 and check the ad path, then build it with a non-zero value and check that the chooser intent carries ACTION_SEND, "text/plain" and the same EXTRA_TEXT as before.